The CurrentPosition model imports Moshi's Json annotation under a FieldName alias, so its JSON mapping reads unlike the rest of the models and hides which library the annotation comes from. Use the annotation under its real name, with the same JSON keys.

Right now CurrentPosition brings in com.squareup.moshi.Json aliased as FieldName and marks each property with @field:FieldName, mapping "date", "lng", "heading", "lat", "speed" and "rowId" onto localDateTime, longitude, heading, latitude, speed and rowId. The alias changes nothing at runtime, but it makes the model harder to read. Anyone searching for Moshi's Json usages misses this file, and the name looks like a custom annotation. I am dropping the alias and using @field:Json directly. The key strings, the @field use-site target, the defaults and the nullability all stay exactly as they are, so the generated adapter keeps the same mapping.

Other models probably use the same aliasing pattern, so I will check each one and convert them all in the same way. A test should deserialize a sample JSON object with all six keys and assert each mapped property. It should also check that an empty object still gives the defaults, such as 0.0 for longitude and null for speed.